When the trace screen closes, the background trace keeps running through every remaining URL and keeps posting lines and status updates to views that are gone. Closing the screen should stop tracing the remaining addresses and stop any further writes to its views.

Right now the background runnable loops over every URL in urls, calls trace(url) for each, and then posts a UI runnable that hides statusView. Every output line goes through append, which posts to activity.runOnUiThread without checking anything. Nothing tells the task that the activity has gone away. So after the user leaves, the loop keeps tracing and touching the views of a dead screen, which at best is wasted work.

I'll add a volatile destroyed flag, set from a public onDestory() that the activity calls when it closes. The name carries a misspelling, but callers must use it as spelled. The loop checks the flag before each URL and returns early. append returns early when it is set. The final status-hiding runnable checks it on the UI thread too, since the flag may flip between posting and running. I'm not trying to interrupt a trace() already in progress, so the current URL may finish, but its lines get dropped. The activity's onDestroy still needs a look to wire in the call. A test should show that setting the flag in the middle of the list skips the later URLs and stops any further text reaching resultView.